Opening a saved address for editing from the address book changes its area without the user asking. The edit form locates the phone by itself and overwrites the stored province, city and district, and it may also pop a toast. The user's saved area should stay exactly as it was until they change it.

The existing test in AccountJobsTest only checks that a second address book lists one saved address. Editing is not covered. AddNewAddressAct probably starts a location lookup when it is created, whatever the mode. In add mode that is a convenience. In edit mode it replaces the area the user saved. The fix I want is to skip the automatic locating when the activity is opened with an existing address. I don't want to keep locating and then restore the saved values afterwards, because that still races with the result and can still toast. How the activity tells edit from add, probably from the intent extras, still needs a look.

The test enters manage mode with top_bar_rightTextBtn and clicks the first row after the header. It builds the started activity from the intent that was started for a result, then idles the main looper. It pins three things: the title reads 编辑地址, add_new_address_item3_right still shows "北京市 北京市 东城区" after trimming, and the shown toast count has not grown.